This playlist manager still calls the playlist loader, expander and AudioService by their old names. It uses isStarted, read, toPlaylist and write on the loader, imageUri and type on the expander, and playlistLoaded and playlistExpanded on AudioService. The other playlist managers have moved to the shared vocabulary for these APIs. This class probably no longer builds against them, and it reads differently from its siblings. I want it to use the same names for loading, saving, cancelling, copying expander metadata and notifying AudioService, with its behaviour unchanged.

Today the manager cancels a loader when it is "started" or running, unless the status is SAVING. It cancels the expander in the same cases, with no SAVING guard. For a load it takes the current time, calls loader.read, and on success checks the age against maxAgeMillisecs. It then turns the loader into a playlist with toPlaylist and reports it through AudioService.playlistLoaded. The expander copies description, imageUri, author and type from the unexpanded playlist, and AudioService.playlistExpanded is called before broadcastExpanded. Saving goes through loader.write. The other managers that change alongside this one now use load, save, hasFailed, createPlaylist, the artwork and category fields, and onPlaylistLoaded and onPlaylistExpanded. One of them also checks isPending, so the Playlist and AudioService APIs have probably been renamed underneath this class.

I will rename the call sites here rather than add old-name aliases to Playlist or AudioService. Aliases would keep two vocabularies alive and let this class drift further from its siblings. hasFailed is already in use here, so the load-result check needs no change. The description and author copies also keep their names.

The rename that needs real care is isStarted becoming isPending. It guards cancellation of both the loader and the expander. If isPending does not cover the same "queued but not yet running" state, a cancel that arrives before the work begins would quietly stop working. I still need to check the loader and expander state definitions to confirm this. The same goes for artwork and category: they have to carry the values that imageUri and type used to carry, or expanded playlists will lose artwork or category. Everything else stays exactly as it is. That covers the SAVING guard on the loader, the timestamp taken before the load, the maxAgeMillisecs rule where zero or less accepts any age, the order of setStatus, the AudioService call and broadcastExpanded, and the save after expansion. I should also search the rest of the project for remaining callers of the old names.

Tests should cover four things. Cancelling while a loader is pending or running marks it CANCELLED, but does not when the status is SAVING, and a pending or running expander is cancelled either way. A successful load within the max age produces a FRESH playlist and calls onPlaylistLoaded, while an older one is marked STALE. An expanded playlist keeps the artwork and category of the unexpanded one, and onPlaylistExpanded fires before the EXPANDED broadcast. A save reaches SAVED and broadcasts the filename.